SecondaryUserDialogCallback, the callback behind the secondary-user send dialog on the contact search screen, still depends on an app-local binding class, a custom ViewModelDelegate wrapper and a copyWithThreadId helper. The rest of the codebase is moving to the generated view bindings under com.ralnonor.bizli and to standard Jetpack view-model access. The callback should fit that direction so it compiles and keeps working when it is built from SearchContactFragment. Dialog behaviour and thread handling must not change.

Today the callback takes a CnSendBinding from app.databinding and a ViewModelDelegate<ConversationViewModel> in both the primary and secondary constructors. When the second result arrives it calls copyWithThreadId on the SecondaryUser to attach the thread id, then pushes that into setThreadInfo and sets floatingMenuState to the selected contact. The caller in SearchContactCallback now inflates DialogChatSendBinding and gets the view model through homeFragment.activityViewModels, which returns a Lazy<ConversationViewModel>. So this class has to accept those types, or the call site will not compile.

I plan to import DialogChatSendBinding aliased as CnSendBinding. That keeps the field and parameter names as they are, and the rest of the body can stay the same. The delegate type becomes Lazy<ConversationViewModel>. Its .value accessor matches what the code already calls, so no call sites inside the class need edits, and the ViewModelDelegate import goes away. In place of copyWithThreadId, I'll use the data class copy with threadId set.

The edge case is the thread id conversion. secondResult.data is untyped. Casting it to Int? directly, as the list-side callback does, would throw if the payload comes back as a Long or Double. I'll cast to Number? and call toInt() instead. That accepts any numeric type and still passes null through, though a non-numeric payload will still throw. A test should check that a SuccessResult carrying an integer thread id, and one carrying a null id, both end up in setThreadInfo with the matching threadId. It should also check that floatingMenuState ends up holding the selected user.